Lint and IDE warnings about redundant casts clutter the incoming-call screen's answer-slider touch handling. Inside the activity, `this` is already an `IncomingCallActivity`, so casting it is just noise. Clean these up so the code reads plainly and real warnings stand out. Behavior must not change.

In the slider's touch handler, `IncomingCallActivity` passes `(IncomingCallActivity) this` to two calls: `systemPermission.checkAudioPermission`, inside the "Button Released" log message, and `systemPermission.requestForAudioPermissions`, in the branch where the permission is missing. Both calls sit in an inner listener, but the cast is applied to a bare `this`. If that `this` meant the anonymous listener, the cast would not compile. So it probably already refers to the enclosing activity, and the cast adds nothing. I drop it and pass `this` directly. I will not switch to `IncomingCallActivity.this`, because that form changes the code's shape more than the cleanup needs.

The same kind of cleanup goes through the other classes: the `findViewById` casts, the `(String)` cast on `m.obj`, and the `(int) -1` argument. Each call site keeps the same overload and runtime value. I need to confirm that the permission helper has no overload whose resolution depends on the cast. A compile check is the real test. A manual pass over the slider's permission-granted and permission-missing paths confirms nothing else changed.